The space helper object (SpaceSystemHelper) cannot be used as things stand. Java screens reach it as SpaceSystemHelper.instance, which the Kotlin object does not offer. Inside the helper, the calls for screen height, navigation bar height, taskbar visibility and navigation gesture mode use names that the device, navigation bar, taskbar and navigation observer utilities probably do not provide. The helper should build and work with those callers and utilities as they are. It still has to report window, status bar, navigation bar and taskbar sizes correctly, because layouts across the app rely on these values to keep content clear of system bars.

The helper is a Kotlin object. It reads the window height through a lazy call to VDeviceUtils.e and the status bar height through VStatusBarUtils.a. It takes the launcher taskbar height from LauncherTaskbarListener only when isTaskbarShowing is true. It fetches the navigation state from NavigationObserver on first read and caches it, and assigning null forces a fresh query. The navigation bar height returns 0 when the activity's bar is hidden. Otherwise it takes VNavigationBarUtils.c and, if the taskbar is up and taller, uses the taskbar height. Several of these member names probably do not match what the utility classes actually expose. Java callers also use SpaceSystemHelper.instance, while a Kotlin object gives Java only INSTANCE.

For the Java side, I could rewrite every caller to use INSTANCE, or mark each method @JvmStatic. Both touch far more code than needed. A single @JvmField val instance = this inside the object gives those callers the field they expect, and it is the same object as INSTANCE. Because it is declared first, it is set before the other initializers run.

For the utility calls, I use getScreenHeight, getNavigationBarHeightV2, isTaskbarShownForOthers and getNavigationGestureMode. The taskbar check changes in three places: the initial launcherTaskbarHeight, updateLauncherTaskbarHeight, and the navigation bar height comparison. I keep all three the same so the cached value and the live computation cannot disagree. Some things still need a look. isTaskbarShownForOthers probably means the taskbar is visible to other apps, which is what matters for content insets, but I should confirm that. I also need to check that getNavigationGestureMode returns the same type as the cached navigation state field, so that null still means "not fetched yet". Finally, getNavigationBarHeightV2 should still return 0 or less when there is no bar, because the > 0 guard depends on that.

Tests should check that SpaceSystemHelper.instance from Java is identical to INSTANCE. They should check that the navigation bar height is 0 when the activity's bar is hidden, and that it uses the taskbar height only when the taskbar is shown and taller than the bar. They should check that updateLauncherTaskbarHeight reads 0 when the taskbar is not shown. And they should check that clearing the navigation state triggers a new query on the next read.